Eligibility filters that compare a count or an age against a value break when that value is not a whole number. A value like "2.5" or a stray piece of text makes the eligibility check throw instead of giving an answer, so one badly configured condition can stop the whole study check. Numeric filters should accept decimal values and compare them properly, so that a count of 3 is greater than 2.5. A value that is not a number should simply match nothing, with no crash.

Right now each numeric relation (EQUALS, GREATER_THAN, LESS_THAN and the two "or equals" forms) compares the Long `aggregateNum` against `Long.parseLong(fo.value)`. The null checks cover a missing aggregate or a missing value. But `parseLong` throws NumberFormatException on anything that is not a plain integer, such as a decimal or free text, and the method does not catch it. So the exception escapes from the filter evaluation, and probably from the task's background work too.

I want to validate once, before the switch, with a strict numeric pattern: an optional minus sign, digits, and an optional fractional part. If `fo.value` is non-null and fails that pattern, I set `aggregateNum` to null. Every case's existing `aggregateNum != null` guard then turns the result into false, and I don't need a try/catch in five places. For values that pass, I parse with `Double.parseDouble`. That call cannot throw on strings the pattern has accepted. The Long is unboxed and widened to double, so "3.0" equals 3 and 3 > 2.5 holds. I prefer this to catching the exception, because an explicit rule for what counts as a number is easier to read.

There are edge cases. The pattern rejects "+5", ".5", "5.", exponents and surrounding whitespace, so those match nothing. That is stricter than `parseDouble`, and it is intended. Integers above 2^53 lose precision as doubles, which should not matter for counts or ages. A null `fo.value` still yields false, as it does today. Tests should cover a decimal threshold, a negative value, "3.0" being EQUAL to 3, and a text value that evaluates to false without throwing.